The ViewFactory interface is still tied to the old edit and clipboard types: the in-cell editor comes back as InCellTextArea and takes an EditModel. Those types have moved to the app.* text-area and view-model packages. The factory should match them, so implementations and callers such as the sheet controller and painter build against one consistent set of types.

Today ViewFactory imports clipboard.EditModel, ui.EditBarTextArea and edit.InCellTextArea. Its createInCellTextArea(SheetView, EditModel, int, boolean) returns an InCellTextArea. The in-cell editor and its model now live under app.ui and app.clipboard.model. So I make the method return app.ui.ScrollableTextArea and take an app.clipboard.model.ViewModel for the second argument. The parameter names x, y and readOnly stay as they are. EditBarTextArea keeps its name and moves to app.ui. createComboBoxPopup and getChartViewListener are left alone. I could keep the old types and add a second overload, but two parallel editor creators would split the implementations, so I replace the signature outright.

Every class that implements ViewFactory has to change its createInCellTextArea override. Every caller that stores the result as an InCellTextArea needs a look, and so does any code that uses InCellTextArea-specific methods on it. The ObjectControllerTest typing cases go through a controller built on a SheetView with a null second argument. Whether those tests actually create an in-cell text area through this factory still needs checking, so I should not count on them to cover this signature.